If a workflow's start_1 fails because one of its nodes or the sweeper cannot start, the workflow stays marked as started. Calling start_1 again then fails with AlreadyStarted_1 instead of retrying. A failed start should leave the workflow startable, so a later start_1 can succeed.

Today start_1 first calls the superclass start, optionally registers the job mapper, starts each node in array order, and then starts the sweeper. If a later step throws, the cleanup stops only the nodes that already started and swallows their stop errors, so the original exception propagates. Nothing undoes the superclass start, though. The workflow's own started flag stays set, and a retry is refused with AlreadyStarted_1 even though no node is running.

I could move the superclass start to the end, but the documented order puts it first. Undoing it in the failure path is the smaller change. After the nodes are stopped there, I call super.stop_1(). I catch NotStarted_1 and ignore it, the same way node stop errors are swallowed, so the original failure is still the one that propagates. I also extend the doc comment.

A test should connect a fresh workflow to a node that fails only on its first start. The first start_1 should throw StartupFailure_1 and the second should succeed. The node should then be started, so starting it directly throws AlreadyStarted_1. For this, the test fixture needs one more workflow and a second node that fails its first start.